The adapters set up their AsyncImageView through a run of calls all named `a(...)`. Which one sets the size, the placeholder drawable, the loader or the URL depends only on the argument types, so the binding code cannot be read at a glance. Other screens already use named setters, but those names differ from screen to screen (setImageCache, setImageLoader, loadImage, setSize). The wish is for every caller, this adapter included, to configure images through one consistent set of descriptive method names, with unchanged behaviour.

In this adapter the extra-image loop builds up to three AsyncImageViews. It calls `a(imageLoader)`, `a(R.drawable.default_head)`, `a(100, 100)` and, after addView, `a(url)`. Which overload runs depends only on the argument type: two ints, a drawable id, the loader object or a String. The post avatar is set up the same way with imageWidth/imageHeight, `post_default_head`, the loader and `getAvatarUrl()`. Someone reading this has to infer each call from its argument, and a wrong argument type would silently pick a different overload.

I'm settling on one vocabulary for the view's API: setImageSize, setDefaultImage, setDisplayOptions and setImageUrl, plus setImageLoadListener for the callback form that BannerAdapter uses. I could keep setImageLoader or setImageCache, which some callers already use. But those names disagree with each other, and BannerGalleryAdapter passes a cache object to the same slot. setDisplayOptions covers the loader, the cache and the disk-cache objects alike, so I'm choosing it. Every caller has to move together: HeadlinesAdapter, PostListAdapter, BannerAdapter, StartRaceActivity, RaceDetailActivity, TeamMemberInfoCallback, the gallery, prop, news, quiz and near-race adapters, and AsyncImageView itself. Any caller that still uses an old name will fail to compile, which makes the sweep easy to check.

Behaviour and call order have to stay exactly as they are. In the loop the URL is still set after addView and the click-listener wiring per index is untouched. For the avatar the size is set before the URL. A test should bind a post with images and check that each view gets the right URL, the right size and the right placeholder. It should also check that an empty image entry is skipped while its index still counts toward the three.